After the card validation succeeds, the progress dialog vanishes right away even though the activation request is still running. The user gets no sign that anything is happening until the activation result arrives. The dialog should stay visible until activation answers. On validation failure it should still close, with the failure toast. The upload progress callback's parameter names should also match the values it actually receives.

In the validation callback, a successful result fills activeInfo and calls activateNum, which shows its own dialog text. The code then falls through to an mView.dismissMikaDialog() that runs on both branches, guarded only by a null check on mView. Because activateNum has already put its dialog up by that point, the dismissal closes it at once. I could dismiss before calling activateNum, but that would make the dialog flicker off and back on. It is simpler to dismiss only on the failure branch, next to the validate_failed toast, and let activateNum own the dialog from then on. That depends on activateNum dismissing it on every outcome, success and error. I still need to check this, or the dialog could stay up forever. A test should confirm that after a successful validation the dialog is still showing until activation completes, and that a failed validation shows the toast and dismisses it.

Separately, the anonymous UploadProgressListener names its parameters bytesWritten, contentLength, which is probably the reverse of the order the listener passes them. I am renaming them to contentLength, bytesWritten and keeping each value in the same message slot. arg1 still carries the first argument and arg2 the second, so the values sent are the same. The MSG_UPLOADING handler should be checked so it reads arg1 and arg2 with these meanings.